The contact record that comes back from the server is passed around under the name `Contact2`, and its server error enum is called `ErrorCode2`. Neither name says what the type is. `Contact2` is easy to confuse with the locally stored contact model, and the synchronization helpers, callbacks and chat loading code all take it. I want both types to have descriptive names, used consistently everywhere they appear, so that readers can tell the server-side contact apart from the local one. Sync behaviour must not change: which contacts count as new inserts, how status maps to relation, and how null inputs are handled.

Every public and private entry point in `SynchronizationUtil` except `indexContactsByMid` takes `Contact2`. That covers `filterSyncTargets`, `collectSyncTargets`, `markAsFriend`, `markAsNotRegistered`, `syncContact`, `toSyncState`, `syncContactState`, `syncExistingContact`, `applySyncState` and `applySyncStateWithNames`. These methods only read `contact.mid` and `contact.status`, plus whatever the deeper helpers read. They decide between insert and update and return true only when a new row was inserted. Nothing about that logic is wrong. The issue is the type's name: `Contact2` gives no hint that it is the server's view of a contact, as opposed to `ContactModel` or the `ChatMessage` rows it gets compared against.

I will rename the type to `RemoteContact`, which states where it comes from. The error enum will become `ServiceErrorCode` at the same time, since it has the same numbered-suffix problem and is caught right next to contact fetches in `ChatBo`. Java has no type alias. A thin subclass or wrapper with the new name would keep both names alive and make the generic casts confusing, so a straight rename across every use is cleaner. It is purely a type-level change: method names, parameter order, and the `SyncState` values passed by `markAsFriend` and `markAsNotRegistered` stay as they are.

The signature changes are simple. The risky places are the unchecked casts in the callbacks. `SyncCallback` and `ContactSyncCallback` cast an untyped `List`. `ContactLookupCallback` and `AddContactByKeyCallback` pull an element out of an untyped `Map` and cast it. If I miss one of these, the generic casts still compile because of erasure. An element cast left on the old type would fail to compile only if the old class is gone. Otherwise it would fail at runtime. So I need to update every cast to the new type, not just the declarations, and delete the old class so the compiler catches anything left over.

Beyond this file, these also need the new type: `FriendNotifier`'s field and constructor, `UpdateTask` and `DbTasks.enqueueDbOp`, `ChatService` and `ChatLoader` where they read records from `ChatRecordRepository`, `ContactSyncManager.isCapableBuddy`, and the member loops and `ServerException` handling in `ChatBo`. In `ChatBo`, `room.members` and `group.members` are probably declared on the room and group types, so those field declarations need a look too. The same goes for the return types in `ChatRecordRepository` and whatever thrift or service layer builds these objects.

Some edge cases should keep behaving exactly as today. `filterSyncTargets` with a null or empty list still runs the lookup with an empty mid list and returns an empty result. `syncContact(null)` and `syncExistingContact` with a null contact return false without touching the database. A null or unlisted status in `toSyncState` falls back to `NOT_REGISTERED`. In `collectSyncTargets`, a contact whose mid has no matching chat gets a null chat and takes the insert path. In `ChatBo`, only `INVALID_MID` and `NOT_A_MEMBER` lead to a null return. Every other error code, including a missing one, is still rethrown.

For tests, the build compiling without the old class is the main check. After that, I want behavioural tests to pin down that nothing shifted. `filterSyncTargets` should return only newly inserted contacts and an empty list for null input. `markAsFriend` should store a friend relation whatever `status` says. `syncContact` should map a null status to the not-registered defaults. The `ChatBo` path should swallow `ServiceErrorCode.INVALID_MID` and rethrow other codes.